When the lover's nickname cannot be written to name.txt, the failure is swallowed silently. The user believes the name is saved, but it is lost when the app stops. The caller should learn that the save failed so the user can be warned.

Today setLoverName stores the name in memory and, for a non-null name, writes it to name.txt through FileHelper.writeFileAsString. Any Throwable from that write is caught and dropped with an empty handler, and the method returns void. A full disk or an unwritable directory therefore leaves the name only in memory, and nobody, caller or log, hears about it. I could throw the exception to the caller instead. That would force every caller to handle it, though, and the in-memory update still worth keeping would sit in an awkward half-done state. So I make the method return a boolean: false when the write fails, with the stack trace printed, and true otherwise.

A null name changes only memory and leaves name.txt untouched. It still counts as success, because nothing was meant to be persisted. LoverGifActivity calls setLoverName and needs to check the result. On false it should show a short Toast saying the nickname failed to save, then carry on as before. A test should make the write fail and check that false is returned while the in-memory name is updated. It should also check that a null name returns true.